FontAdapter, along with the other list adapters, refers to RecyclerView types and methods by short, unclear names: RecyclerView.a_2, RecyclerView.x_2, a(), e() and c(). These names don't line up with the public AndroidX RecyclerView API. The adapters should be written against the standard API so the code builds against the real library and is readable to anyone who knows RecyclerView.

Today FontAdapter extends RecyclerView.a_2 and its inner FontViewHolder extends RecyclerView.x_2. Three overrides are all named a: one returns fontPaths.length, one builds a holder through createItemHolder, and one casts to FontViewHolder and calls bind. The click listener passes e() to listener.onItemClick, and setSelected calls c() after storing selectedFont. From how each name is used, the intent is clear. a_2 is Adapter and x_2 is ViewHolder. The three a methods are getItemCount, onCreateViewHolder and onBindViewHolder. e() is the holder's adapter position, and c() is notifyDataSetChanged. Using the standard names restores real overrides. The @Override annotations then mean something, and the class compiles against androidx.recyclerview.

I keep the raw Adapter supertype and the cast in onBindViewHolder as they are, rather than making the class generic over FontViewHolder. That keeps this a pure rename with no change in behaviour. I also keep the full notifyDataSetChanged instead of targeted item updates, because that matches what c() did. Inside the holder I use getAdapterPosition. It can return NO_POSITION during layout changes, which probably matters to the listener but is unchanged from before. The same rename has to be made in ColorAdapter, StickerAdapter, BackgroundAdapter, FinalBackgroundAdapter and MyCreationAdapter, and ExtendableSavedState needs its types mapped as well. A simple test should check that getItemCount equals the number of font paths and that setSelected triggers a full data-set refresh.